Two problems in the utility class. Listing the app's classes opens a DexFile that is never closed, so every call leaks the handle. The HaloE certificate check sometimes never reports a result: the caller can wait forever when a KeyChainException or InterruptedException occurs, or when the inner block ends without a verdict. Every path should report back.

In getAllClasses, a DexFile is opened inside the try and its entries are collected into loadedClasses. Nothing ever closes it, on success or after an IOException, so the native handle stays open until the object is collected. I am adding a finally block that closes it when it is non-null. The local then has to start as null so the compiler accepts its use in finally. A failure in close() is logged the same way the existing IOException is, rather than thrown, so the method still returns whatever classes it gathered.

In the certificate callback, haloE.isCertificateValid(false) currently sits at the end of an inner block, after an early return. When control leaves that block some other way, nobody is told the result. The KeyChainException and InterruptedException handlers only log, so the listener is never notified there either. I am moving the false call to just after the inner block, so it runs whenever that block finishes without returning. Both catch handlers will also call it after logging. A test should check that each of these paths reports false exactly once, and that the path which returns early does not also report false afterward.